The helper's onCreate spells out the SQL for the programinfo and wholeinfo tables and the initial row insert as inline string literals. The same schema is probably described elsewhere in the project, so the definitions can drift apart. The helper should use the project's single shared definition of these statements, and the row-seeding loop should be simpler, without changing the resulting database.

Today onCreate sets isDataBaseCreate, creates programinfo with ID, NAME, ADDRESS, DATA and ICON columns, and, when mRecordNum is above zero, builds a list of "(i)," groups for i from 1 to mRecordNum. It strips the trailing comma and runs "INSERT INTO programinfo(ID) VALUES " plus that list. Then it creates wholeinfo with ID and CHANGENUM. Each group is built with a throwaway StringBuffer and extra delete calls that do nothing useful. I want to point the three statements at the constants in ProgramDatabaseConst and append the groups straight onto one buffer.

Before relying on those constants, I still need to check that DATABASE_CREATE and DATABASE_WHOLEINFO_CREATE match the current column definitions exactly. DATABASE_INSERT must end with "VALUES " and its trailing space, because the values list is concatenated directly after it. The mRecordNum > 0 guard stays in place, so an empty VALUES clause is never run. A test should open a fresh database and check that programinfo holds exactly mRecordNum rows with IDs 1 through mRecordNum, and that wholeinfo exists.